Several Robolectric test classes each define their own copy of small helpers that render a list row through its adapter and read a TextView's text by id. One test even imports `text` from another test class. These duplicated helpers should live in one shared place so every test reads rows and text the same way.

Today StationListTest has a package-visible `text(View, int)` and a private `row(ListView, int)`, and RouteListTest imports that `text` from StationListTest while keeping its own private `row`. StationSearchTest and NearMapTest each have a private `row(ListView, int, int)` that inlines the adapter call and the TextView cast. NearMapTest also casts inline for the map balloon and for a place-list row. That is the same logic written several times, plus one test class depending on another for a helper. TestSupport is already the shared static home for `waitFor`, so I'll move the helpers there as package-private statics.

The three-argument `row` will be built from the other two, so there is a single code path. `row(list, position)` calls `getView` with a null convertView, which keeps each row fresh. A call with the wrong view type still fails with a cast error, as it does now. Each test class then swaps its local copies for static imports of `row` and `text`, and drops imports that are no longer used, such as TextView. RouteListTest keeps importing `bookmarks` from StationListTest. The existing assertions cover this, because their expected strings stay the same.